The helper that opens an existing file in read-only mode is called `openStreamCreate`. The name suggests it creates or truncates files, which misleads anyone reading the callers that load certificates, mail, PDFs and similar inputs. Rename it so the name says it only reads.

Today `StreamUtils.openStreamCreate` returns `new TElFileStream(fileName, 66)`. The comment near `openFileForReading` says mode 66 opens an existing file read-only, while `openStreamWrite` (mode 65) creates or truncates. So the name is backwards. Callers like `SignatureFunction` pair `openStreamCreate(inputFile)` with `openStreamWrite(outputFile)`, and that pairing reads as if both sides write. I'm renaming it to `openStreamRead` rather than keeping an alias. An alias would leave the misleading name callable, and every use is inside the project. The body and mode 66 stay unchanged, so behaviour doesn't move.

Every reference has to change with it. That covers `getFileBytes` and `openFileForReading` here, plus the static import and call in `Pkcs11KeyStorage`. It also covers callers in `CertLoader`, `UserStore`, `BaseClient`, `MailReader`, the XML and PDF components, `SmtpComponent`, `PasswordVault` and `MailMessageEntry`. I should grep for any remaining callers in files I haven't touched. Comments that mention the old name, such as the ones in `PasswordVault` and `StreamUtils`, need updating too. A compile of the whole project is the real check. A small test could confirm that `getFileBytes` returns an existing file's contents and leaves the file unchanged.